The room notice dialog no longer lines up with the shared Compose dialog, theme and button helpers. Its calls to showBottomDialog, CommonDialogScreen, the theme brush and Button use parameter names those helpers do not take. Colours, alignments, arrangements, font weights and text alignment are filled in with short calls whose meaning is unclear. The dialog should build against the current helpers and look as intended. That means a centred card on a transparent background with a 0.6 dim mask, a bold centred white title, softer white body text and the primary gradient button. It should still close on an outside tap.

Right now ComposeRoomNoticeDialog passes dismissOnBackPress and onDismissRequest to showBottomDialog. ComposeRoomNoticeDialogScreen passes contentBackgroundColor, screenBgAlpha and cancelable to CommonDialogScreen. The inner screen paints its button with Brush.themeBrush() and hands the label to Button as content. Neighbouring dialogs such as Guide2FollowDialog are being moved to backgroundColor, maskAlpha and onDismiss on CommonDialogScreen, and to onDismiss on showBottomDialog. So this file is out of step with the helpers' current signatures. The values themselves are opaque calls like Color.e(), Alignment.e(), Arrangement.g(), Alignment.g(), Color.g(), FontWeight.j(), FontWeight.i() and TextAlign.a(). Nobody can tell what they resolve to.

I'm going to state every value explicitly with the standard Compose constants. The card background is Color.Transparent, because the inner Column already paints color_1C1A1E with rounded corners. The card is placed with Alignment.Center, the Column uses Arrangement.Top and Alignment.CenterHorizontally, and the title Box is centred. Text is Color.White at 0.9 alpha for the title and 0.6 for the body. The title is FontWeight.Bold with TextAlign.Center, and the body is FontWeight.Normal. This reading matches a centred notice card with a fade-and-scale animation. I'm not adding local wrappers that keep the old names, because that would only hide the mismatch and every other dialog is converging on the helpers' own names.

On the parameters, the wrapper passes cancelOnTouchOutside = true and onDismiss to showBottomDialog. The screen passes maskAlpha = 0.6f and cancelOnTouchOutside = true to CommonDialogScreen. The brush becomes Brush.primaryGradient() and Button takes text = btn. The old call asked for dismissOnBackPress explicitly and the new one does not, so I still need to look at showBottomDialog's default for back handling. A back press should keep closing the notice and still reach onDismiss. I also need to confirm cancelOnTouchOutside really exists on both helpers, since neither of the neighbouring calls uses it.

Nothing outside this file should need to change for it. The callers of ComposeRoomNoticeDialog keep the same title, content, button and callback arguments. The animateDismiss lambda is still threaded into ComposeRoomNoticeScreen unchanged.

A test should pin down the result. A Compose UI test can check that the title and body text render, and that the button shows the label passed in and fires onClick. It should also check that a tap outside the card and a back press each end in onDismiss exactly once. Finally, the build itself has to compile this file against the current helper signatures.